When the select-config dialog closes, its panel never visibly slides down. The window disappears instantly, so the exit animation is wasted and the close feels abrupt next to the slide-up on open. Closing should play the slide-down and only then remove the dialog. A dialog that is not showing, or has no panel, should still close at once.

Right now `dismiss()` in `DialogWithSelectConfig` calls `super.dismiss()` first and then starts `anim_translate_down` on `layout_6`. By the time the animation starts, the window is already gone, so nothing is drawn. The fix is to flip the order: start the slide, attach an `Animation.AnimationListener`, and call `super.dismiss()` from `onAnimationEnd`. I also considered a fixed-delay post matching the animation length, but that drifts if the anim resource changes. The listener ties removal to the real end of the slide.

I am putting this in a small file-level helper that takes the panel, `isShowing` and a remove-window lambda. That keeps the override a one-liner and lets other bottom-sheet dialogs reuse it. There are two edge cases. If `layout_6` is null, or the dialog is not showing, there is nothing to animate, so the helper removes the window at once. Otherwise the end callback might never fire and the dialog would never close. A test should check that the window stays up until the animation ends and is then removed exactly once. It should also check that a non-showing or panel-less dialog dismisses immediately. Calling dismiss twice during the slide probably starts a second animation, which is worth a look.